The bookstore presenters use terse or generic names that make the code harder to read. Examples are the skin listener's `view` and `t` parameters and a temporary `title` that is built and then returned. Tidy these so the intent is obvious. Behaviour must stay exactly the same: the classify tabs still rebuild their icons when the skin changes.

In the classify presenter, `getTitleView` builds a `SkinFadeIconView`, applies a click listener that sets `fragment.viewPager.currentItem`, stores it in `title`, and then returns it. The local adds nothing, so I return the applied expression directly. `ClassifySkinListener.onSkinChanged` names its parameters `view` and `t`. `t` says nothing about what it is, so I rename them `skinView` and `navigator` and call `navigator.notifyDataSetChanged()`. Renaming parameters on an override is allowed in Kotlin. Any caller that passes arguments by name through the `ClassifySkinListener` type would break, though, so I need to check the `ClassifySkinListener` users for named-argument calls.

I make the same cleanup in the sibling bookstore presenter so the two read alike. There I also rename `hostFragment`/`fg`/`rv` to `fragment`/`page`/`list`. This is purely cosmetic. A test would only need to confirm that a skin change still triggers a rebuild of the navigator, and that tapping a tab still selects that page.